The data-binding classes in the goods-detail module get their layout ids from GoodsDetailIds.Layout rather than from the module's own R class. That holds for ItemMoneyTaskContent1Binding and its siblings for the other money-task content items, the AI material detail activity and the task history item. So the ids they use to inflate and bind can fall out of step with the ids the resource build creates. I want each binding to use the module's real generated layout resource ids, so that inflating and binding always reach the right layout.

Today ItemMoneyTaskContent1Binding passes GoodsDetailIds.Layout.item_money_task_content_1 in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, one with a null parent and attach set to false, the other with the caller's viewGroup and attachToParent. The deprecated bind(View, Object) hands it to bind(component, view, ...). Each result is then cast to ItemMoneyTaskContent1Binding. That cast only holds if the id resolves to the item_money_task_content_1 layout and the data-binding mapper links that id to this class. GoodsDetailIds is a separate holder of ids, so nothing ties its values to the compiled resources. If they drift, the wrong layout can load or the cast can fail at runtime.

The plain fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.item_money_task_content_1, which is generated from the resources themselves. I considered fixing the values inside GoodsDetailIds instead, but that keeps two sources of truth. The same swap is needed in ItemMoneyTaskContent2Binding, ItemMoneyTaskContentBinding, ActivityAiMDetailBinding and TaskHistoryItemLayoutBinding. Other files in the module probably use GoodsDetailIds too and still need a look. So does the question of whether GoodsDetailIds can go once nothing refers to it.

Nothing else in these methods changes. The null and attach arguments, the casts and the non-deprecated bind(View) stay the same. A test should inflate each binding through both inflate overloads and check that the result is the expected binding class with the expected root. It should also call the deprecated bind on an inflated root, so that a mismatch between id and mapper shows up at once.